The public fields on the data center object have names that do not match what they hold. `player` holds session values keyed by uid. `messageStore` holds key/value settings such as the device id. `searchStore` saves radio tags. `settingsStore` looks up tag info. `cacheStore` is the download DAO. Readers have to check each field's type to learn what it does, and mistakes slip in easily. Every store on the data center should carry a name that says what it is. Behaviour, storage and database tables must stay exactly as they are.

Today the data center exposes its stores through fields whose names seem left over from some other layout. `dc.player` has a `uid` and `get`/`put`/`getOrDefault` by integer key, which is a session store. `dc.messageStore` answers `getValue`/`putValue` for keys like 1001 (device id), 1002 (config value) and 1003 (a flag). `dc.lockStore` answers `hasDownloadHistory`, `dc.statStore` answers `hasSharedPrograms`, and `dc.userStore` finds push apps that are not installed. `dc.syncStore` saves notifications. `dc.searchStore` is a `RadioTagDao`, `dc.settingsStore` is a `TagInfoQuery`, `uploadStore` is an `OpLogStore`, and `cacheStore` is a `DownloadDao`. The types are named sensibly. The field names are the problem. Inside `RadioTagDao` there is already a local called `tagInfoDao` assigned from `settingsStore`, which shows the mismatch.

I want each field renamed after its role or its type. That gives `session`, `keyValueStore`, `packageInstallStore`, `downloadHistoryDao`, `shareProgramChecker`, `pushAppDao`, `notificationStore`, `radioTagDao`, `tagInfoQuery`, `opLogStore` and `downloadDao`. Where the type name is already clear, the field simply mirrors it. Where I am less sure of the exact type, I name the field after what its methods do.

I could add getters or keep the old fields as aliases during a transition. That leaves two names for one thing, which is the confusion I am trying to remove. The fields are plain public members used inside this project, so a straight rename is cheaper and leaves nothing stale. Renaming the types to fit the old field names would be backwards, because the types already describe their job.

Every call site has to move together or the build breaks. Some are clear already: `RequestHeaders.getDeviceId`, `SubConfig.getConfigValue`, `RadioInfoScene` deleting and saving radio tags, and `RadioTagDao`, which reaches back through `App.getDataCenter()` for tag info. On the test side, `DownloadTest` uses `cacheStore` in two helpers and two tests, and this store test exercises almost every field. Other files probably use these fields too, so I need a project-wide search for each old name. The short ones like `player` and `userStore` are most likely to collide with unrelated identifiers. I have to rename only the data center members, not locals or other classes' fields.

Nothing about storage should move. The table names stay the same (`download_history`, `share_program`, `pushapp`, `notifylist`, `radiotags`, `taginfo`), and so do the key numbers. The misspelled `progam_id` column used for download history stays as it is, because renaming a field must not touch schema. The `session.file` path and the `op.tem` temp file handling also stay. If I opened any of those, the change would stop being a pure rename.

The existing tests are the right guard, and they should pass unchanged apart from the field names. The session test should still fail on `get` and `put` while `uid` is 0. It should still keep values across `App.openDataCenter()` and fall back to the default after a null `put`. The settings test should keep the flag toggling on key 1003, install and uninstall records, history and share lookups, and the not-installed push app choice as packages get installed. The notification test should keep the owner and sender row, and the radio tag test should keep the tag-info upsert and the failed save without an icon. Op log recovery from the temp file should still load three entries. If all of that holds with only the names changed, the rename preserved behaviour.